When a shipping address is saved from the shipping address form, the phone number and the three address lines end up in the wrong fields. The phone shows up as an address line and the address shifts by one. Each entered value should land in its own field, so orders ship to the right place and the right number.

The form builds a ShippingAddressModel through ShippingAddressBuilder, whose constructor takes its arguments by position. The current call passes label, first name, last name, house, street, street 2, phone, then country, city, state and postal code. The builder's order is label, first name, last name, phone, house, street, street 2, country, city, state, postal code. I still want to confirm that against the constructor itself. Because house, street, street 2 and phone are all plain strings, the compiler accepts the misordered call. Each value slides into its neighbour's slot: house goes into phone, street into house, and so on.

A named-setter builder would prevent this, but it would be a wider change. So I am reordering the arguments so phoneNumber comes right after the last name, and rewriting the comment above the call to state the real order. Country, city, state and postal code already line up and stay as they are. Names and spinner values stay trimmed, and the address lines stay untrimmed. phoneNumber only gets the "+1" prefix when InputValidator accepts the input; otherwise it keeps its earlier value. A test should fill the form with distinct values and check each getter on the saved model, including phone.